WebFragment no longer compiles against DenyPhonePermissionDialogUtil. The two places that show the denied-permission dialog in onRequestPermissionsResult fail to build. They need to call the utility the way it is now exposed, so that users still see the prompt after denying location or web permissions.

In onRequestPermissionsResult, two branches show the dialog. One handles the geolocation prompt that is refused; it builds a list holding ACCESS_FINE_LOCATION. The other handles REQUEST_WEB_PERMISSION_CODE after the granted permissions are taken out of pendingPermissions. Both call showDeniedPermissions as a static method. DenyPhonePermissionDialogUtil is probably now a Kotlin object whose method is not marked @JvmStatic. If so, Java has to reach it through INSTANCE, and the static call no longer resolves.

I could add @JvmStatic on the Kotlin side instead. That would keep every Java caller unchanged, but it means editing the utility itself. I'll keep this to the call sites and prefix INSTANCE on both calls, with the same arguments (list, activity, null) and the same branch logic. Other Java callers of this utility still need a check for the same problem. A test should confirm that denying location, or any pending web permission, still shows the dialog listing exactly the denied permissions.